The profile screen's KYC document upload has no end-to-end coverage. While a user's KYC is not yet approved, they must add the Aadhaar front, the Aadhaar back, the PAN and a photo. Each comes from the gallery or the camera and goes through the crop screen before it is sent with the profile update. Nothing checks that this whole path works, that the four files reach the server and are kept there, or that the profile shows the stored documents when opened again. This is the part of onboarding most likely to break silently, so it needs a test.

The profile job tests already sign in through the stored login and PIN, open home and then the profile, and check what the screens show against a fake server that holds each account as JSON. KYC is not exercised at all. I set the account's `kyc_status` to "1", which the test treats as not yet approved, so `ProfileNew` offers the upload prompts (`aadhaar_layout`, `aadhaar_layout_back`, `pan_layout`, `photo_layout`) rather than the stored documents.

I want the test to go through the same steps a user takes. For each prompt it taps the layout, picks "take photo" or "select image" in the dialog that appears, answers the activity the profile started for a result the way Android would, and presses "Crop" on `CropImageActivity`. Its result then returns to the profile. I could call `onActivityResult` directly with a finished bitmap, but that skips the dialog, the intent the profile builds and the cropper. Those are exactly the pieces that break when a library or a request code changes. I use the gallery for two documents and the camera for two so both branches run.

Each branch answers differently. The gallery request should be `ACTION_PICK`, and its answer carries a content Uri in the data. I register a JPEG stream for that Uri on the shadow content resolver and build the Uri from the prompt's id. Each pick then has its own Uri, so a stream already read by an earlier upload is never reused. The camera path here is the app's own camera screen, which probably returns the saved picture's path in a `file_path` extra. So I write a real JPEG into the cache dir and pass its absolute path. The images are made with `BufferedImage` and `ImageIO` because the test runs on the JVM. A small filled rectangle gives the cropper real pixels to decode. I grant `READ_EXTERNAL_STORAGE` and `CAMERA` first so no permission prompt gets in the way.

Other pieces have to change as well. The fake server probably does not yet accept the multipart update with files. It needs to parse the parts and write each file under `target/server-uploads`. It should record names starting with `uploads/1001/` in the account's `aadhaar_file`, `aadhaar_back_file`, `pan_file` and `photo_file`, and serve those files back when the profile loads images. `TestSupport` needs a way to hand an activity's result back to the one that started it, if it does not already have one. I also still need to check how the profile decides between the prompts and the stored images once the files are named, because the reopened screen depends on that.

The test should pin down four outcomes. Each of the four image views (`ivUploadAadhar`, `ivUploadAadharBack`, `ivUploadPAN`, `ivUploadPhoto`) holds a drawable after cropping. Pressing `btnUpdate` shows the `profile_updated_successfully` toast. Every stored key names a path under the user's upload folder, and the file at that path is non-empty, which proves the bytes arrived and not only the form fields. Finally, a freshly opened profile hides the Aadhaar and PAN prompts and shows the PAN image loaded from the server.

One risk is timing. Image decoding, the crop and the upload run through the looper. I run the looper after each upload and after the update, and the path check uses the kept name. That way a failed assertion reports which document went wrong.